The MQTT push service has two problems with an unresponsive or lost broker. Today the service connects to the broker on the main thread. A broker that accepts the connection but never answers can therefore hold up the app's start, and the connectivity broadcast handling, for as long as the connect takes. When the connection is lost and the one reconnect attempt fails, nothing tries again, so the app stays silent until it is restarted. Starting the app should never wait on the broker. After a lost connection the app should keep retrying while the network is up, until the broker answers again.

Right now the start path in MQTTPushService calls mConnection.connect() inline whenever a connection exists and is not connected. That path runs on the main thread, which also delivers the connectivity broadcast. If the broker's TCP port accepts the socket and then says nothing, connect blocks until the client gives up, and the UI start waits with it. I'll move the connect onto a plain background thread. I capture mConnection in a final local first, so a later reassignment can't change which connection the thread works on. The catch-and-log of Throwable stays the same, just inside run().

The second problem is in MQTTConnection.connectionLost. It checks isNetworkAvailable() once, calls reconnectIfNecessary() once, and swallows any failure. So if the broker is unreachable at that moment, the connection stays dead for good. I'll turn this into a loop that keeps going while the network is available and nobody has called disconnect(). The pause between attempts starts at 10 seconds and doubles up to a cap of 10 minutes, so a broker that stays down isn't hammered. A successful reconnect returns. An interrupt also returns, so the thread can be stopped. Failures now get logged instead of being swallowed silently.

To make disconnect() end the loop I need a flag it sets, and it must be volatile because the retry loop runs on the client's callback thread. I'm deliberately not using a scheduled executor or an Android alarm here. connectionLost already runs on a thread that nothing else needs. A sleep loop is the smallest change, and it still backs off.

There is an ordering question. I should check that reconnectIfNecessary picks up the current broker host from config each time, because the lost-broker test changes the host at runtime and expects the later attempt to reach the restored one. Another question is whether a retry that lands while a fresh connect() runs concurrently could double-connect. The test relies on connect() holding the connection's monitor until it has subscribed, so I'll keep that synchronization intact.

The tests need adjusting because connecting is now asynchronous. The existing message-to-notification test must wait for the connection before it publishes. I'll pull the broker wait out into awaitBroker(). I'll also add awaitConnected(), which polls isConnected() and then asserts it while holding the connection's lock, so the subscribe is done before the test goes on.

For new tests: aSilentBrokerDoesNotHoldUpTheStart points the app at a ServerSocket that accepts and never replies, closes it after 3 s, and asserts startApp() returns in under 3 s. aLostBrokerIsTriedAgainUntilItAnswers does four things in order. First it moves the configured host to a port that was just freed. Then it kicks the app off the real broker by connecting another client with the same id, A-PDATEST1. Then it waits for mqttClient to be replaced and asserts the reconnect failed. Then it restores the host and expects awaitConnected to succeed within 20 s. That window covers the first 10-second retry. With the retry only in connectionLost, this pins down that a single failed reconnect no longer ends the attempts.